In branded dialogs, the configured button bar placement height does not reliably take effect. The bar should be drawn at least as tall as the branding asks, and never shorter than its buttons need. That way the background image and layout look the way the branding intends.

Right now, when dialogBranding.getButtonBarPlacementHeight() is positive and the bar's layout data is a GridData, the code sets minimumHeight to that value. In GridLayout, minimumHeight only applies when the GridData also grabs excess vertical space and the cell is being shrunk. The button bar probably does not grab vertically, so the branded height is ignored and the bar stays at its natural size.

heightHint is what actually fixes a row's height. A bare hint would clip the buttons whenever the branded height is smaller than the bar needs. So I set heightHint to the larger of bar.computeSize(SWT.DEFAULT, SWT.DEFAULT).y and the branded height. This runs after the buttons are created, so the computed size already includes them. The verticalIndent handling for the top margin stays as it is. A test should check two cases: a branded height larger than the natural height gives exactly that height, and a smaller one leaves the natural height.